Every video output format repeats the same small overrides: display name, file extension, bitrate factor, frames-versus-movie flags, audio handling and near-identical ffmpeg argument lists. Adding or changing a format means copying this by hand, and the copies can drift apart. Each format, JPGs included, should be declared compactly and behave exactly as before.

CodecJpgs overrides getDisplayName, getFileExtension (jpg), getBitrateFactor (5), isVideoAsFrames (true) and needsEvenSize (false). Its ffmpeg video arguments are mjpeg with -q:v from scaleQuality(31, 2), the same pattern WMV and the Motion JPEG AVI/MOV formats build. I move these values into OutputCodecVideo's constructor. A Kind of MOVIE, ANIMATION or FRAMES drives the flags that vary together, and a shared qscaleArgs builds the mjpeg list, so JPGs only passes NAME, "jpg", 5 and Kind.FRAMES. A qscale helper alone would still leave every flag override copied in each class, so it is not enough. The Arrays import is then unused.

The catch is the behaviours JPGs never overrode, such as hasAudio, supportsMeta, canChooseQuality and the loop, delay and transparency flags. Kind.FRAMES and the empty audio arguments now decide them, so I still need to check they equal the OutputCodec defaults. A test should pin the extension, isVideoAsFrames true, needsEvenSize false, hasAudio false, and an unchanged "-c:v mjpeg -q:v N" list.